Across many screens, the request code passed when asking for camera permission before scanning is named as if it were for reading contacts. That misleads anyone reading or extending the scan code. It should be renamed everywhere to reflect what it actually is, with no change in behaviour.

In this activity, the scan button first checks for CAMERA permission. If it is not granted, the code calls ActivityCompat.requestPermissions with a request code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. Otherwise it starts CaptureActivity with request code 401. The name looks like a leftover from a contacts example and has nothing to do with the camera. I'll rename it to a neutral PERMISSIONS_REQUEST_CODE. That name is generic, so it still fits if another permission ever goes through the same path, where a camera-specific name would not.

The same field and the same misleading name appear in many activities and fragments, so the rename has to be applied consistently. That covers both the declarations and every requestPermissions call site. The value stays 1. Any onRequestPermissionsResult that compares against this field still needs a look so it picks up the new name. A compile is the real check here. Beyond that, a test would only need to confirm that the camera request still uses code 1 and that scanning still launches CaptureActivity once permission is granted.